Image downloads in ImageLoadTask leak resources. If decoding or reading the stream fails, the input stream is never closed, and the HTTP connection is never released on any path. Repeated image loads can therefore exhaust connections or file handles. Every download should clean up after itself, whether it succeeds or fails.

Right now downloadBitmap opens an HttpURLConnection, connects, gets the input stream and decodes it with BitmapFactory. It closes the stream only on the success path, as the last statement in the try. Any exception thrown by getInputStream, decodeStream or anything earlier lands in the empty catch, which skips the close. The connection itself is never disconnected at all.

I'll move the connection and stream declarations out of the try so a finally block can see them. The finally closes the stream if it isn't null and disconnects the connection if it isn't null. The close gets its own swallowing try/catch, so a failed close can't mask the return or skip the disconnect. The null checks cover failures that happen before either object is assigned, such as a bad URL. Behaviour stays the same otherwise: a failure still yields a null bitmap. A test should confirm the stream is closed and disconnect is called both when decoding throws and when it succeeds.